Several view binding classes have messy constructors. A comment is jammed onto the end of the `super(...)` call line, stray blank lines trail after comments, and indentation is inconsistent within the constructors. The code should be easier to read and review, with no change in behavior.

In SwitchConfigBinding, the public constructor calling `mapBindings(null, root, 5, null, idToIndex)` is indented one column deeper than its neighbours. In the private constructor, the comment about the 5-slot array starts on the same line as `super(null, root, (AppCompatImageView) views[1])`. Its second comment line sits on its own, and an empty whitespace-only line follows it. The same pattern shows up in ChangePasswordBinding, ResultBinding and BikeDiagnosisBinding. In BikeStatusBinding, `long dirtyFlags = -1;` trails its `super` call. DashboardBinding and ReminderSeekBarBinding only need their indentation aligned.

I keep this purely to whitespace and line breaks. I move each trailing comment or statement onto its own line after `super(...)`, drop the stray blank line, and align the indentation with the surrounding lines. I leave the comment text and all casts and indices alone. Since `super` stays the first statement, the code compiles as before. No new test is needed. Existing tests should still pass, and the other binding classes I have not touched probably need the same check.